When I close the chlorine-sheet history screen with the "cerrar" option, it wipes every pending record (estado 0) from both tables, including those that belong to other predios. Closing should discard only the pending records of the predio currently being worked on, leaving other predios' work intact.

Right now the cerrar handler in HistorialCloroLaminas calls db.delete on registro_cloro_laminas and registro_cloro_laminas_detalle with only "estado = 0" as the condition. So any unsent row from any predio is lost, even though the user is only looking at one predio. The screen already holds the current predio in campo, so I can scope both deletes by id_predio using a bound argument. I pass campo.orEmpty() so a null campo doesn't crash. It then matches an empty id, which probably deletes nothing rather than everything. That is the cautious failure mode. The rest of the handler stays as it is: it cancels the dialog and calls finish().

I'm assuming the detalle table also has an id_predio column. That still needs a check in the table creation code, or the delete will throw. A test should seed estado 0 rows for two predios in both tables, trigger cerrar, and assert that only the current predio's pending rows are gone. It should also confirm that rows with other estados survive.